The file download task has two problems. After a download is cancelled and reported as failed, it carries on and opens the connection anyway. A server that sends no valid content length crashes the download before any data is read. Cancelled downloads should stop, and downloads without a known length should still complete.

In the background download work, a cancellation branch calls cancelCommand, reports the failure through NetManager.fileFailed with code 11, and removes the cancel entry. Then it falls through. It sets the keepAlive property, opens the HTTP connection and starts writing the file. So a cancelled download still hits the network and can write output after it has already been reported as failed. The fix is to return null right after the cleanup. I still need to check that onPostExecute handles a null result, since that is the value the method now gives back.

The second problem is the ByteArrayOutputStream. It is sized from http.getContentLength(), which returns -1 when the length is unknown, for example with chunked responses. A negative initial size makes the constructor throw IllegalArgumentException. I only use the length as the initial capacity when it is positive. Otherwise I fall back to the default constructor, because the stream grows as needed. A test should cover a response with no Content-Length header, checking the bytes are stored fully, and a cancelled download, checking no connection is opened.